SelfieFragment's Hilt base class expects the fragment component it attaches to to implement the fragment's injector interface. Today the shared fragment entry point does not, so opening the selfie screen probably fails when the fragment attaches. The fragment component should satisfy the selfie fragment's injector so the screen opens like the other fragments.

BaseFragmentEntryPoint is the abstract fragment component. It implements a long list of per-fragment injector interfaces, such as ZalveZoComponent, RankingListComponent and TimelineInjector, and also declares typed methods like injectSettingsFragment. The selfie fragment's injector is missing from that list. SelfieFragment has no injected fields, so its injector, SelfieComponent, only declares a no-argument void inject(). The fragment's Hilt_ class probably casts the component to that interface, and that cast fails today.

The usual pattern would be a new abstract method typed on the fragment. That does not fit here because the injector's method is a bare inject(). One of the interfaces already listed probably declares the same void inject() signature, so Java merges the two and no new abstract method is needed. I will leave a comment on the added interface saying this. I still need to confirm that the existing inject() really has the same void return type, or the class will not compile. A test should check that SelfieFragment attaches through its Hilt base class without a cast failure.